On the rounding-up confirmation screen there is nothing in the view model that the confirm button can call to create the savings rule. The screen needs one entry point that creates the rule from the currently selected card and account. Repeated taps while creation is running must not send duplicate create requests.

RoundingUpConfirmationViewModel already holds what the rule needs: selectedAccount, selectedCard, the navigation delegates, and a flag that is true only while the create request runs. Nothing ties these to a click, though. I want the creation logic kept in a separate action object, CreateRuleAction, which takes the view model. The view model only launches it through viewModelScope.launchSingleJob, so a second tap during a running job is ignored instead of starting another request. Because the action lives outside the class, it probably needs navigationDelegate to be publicly readable, so I am dropping internal on it. The edit-detail view model gets the same treatment.

I am also changing selectedCard to hold a nullable PersonalizedCardInformation. A card without personalised data should still count as a selection, and this matches the type the edit-detail view model now uses. A test should check that a double tap produces exactly one create call, and that a card with null personalisation still goes through.